The home screen has several robustness problems. On a first launch without a network, the bottom tabs never appear and the progress spinner stays up. An online first run whose questions response comes back empty also never finishes. Resuming the screen can stack critical-module dialogs on top of each other. A failed or cut-off file download leaves a partial file on disk. A webform select option line with no "|", or a blank line, breaks parsing of the whole form. Each of these should degrade gracefully so users can still reach the app and its content.

Right now onCreate only calls getUserData and starts the first-run pull when GarvezoUtil.isOnline is true. The bottom navigation is built straight away only when is_first_time is false. On a first run the tabs are meant to come from the questions task, which posts a Runnable on refresh to clear the flag and call setUpBottomNavigation. Offline, that task never runs, so the progress layout stays visible with no tabs. That Runnable also sits inside the branch that handles a non-empty response. A successful but empty questions response therefore also leaves the first run unfinished.

I'll widen the immediate-build condition: build the tabs when this is not a first run or when the device is offline. I won't clear the flag in the offline case. Keeping is_first_time set means a later online creation still does the full first-run pull, which is the intent. I'll move the posted Runnable out of the response branch so it runs whether or not the response had content. The only case that still skips it is an exception while handling the response. That case already goes to the catch and the tracker, and I'll leave it that way. The comments around both spots need to match the new behaviour.

In onResume, a fresh Dialog is made every time critical incomplete modules exist, and the field is overwritten. The old dialog is never dismissed, so they pile up and the old one may leak its window. Dismissing any existing dialog before building the new one is the smallest fix. It leaves the receiver path alone.

The download helper opens the input stream and a FileOutputStream, copies, then closes both by hand. Any exception leaks the streams and keeps a half-written file. Later code probably treats that file as a valid cached asset. I'll use try-with-resources and disconnect the connection in a finally block. I'll read getContentLength while the connection is open. After the copy, if the length is known (zero or more) and file.length() differs, I'll delete the file. The catch block will also delete the file. When the server sends no length (-1), I'll keep the file, since there's nothing to check against.

In the webform field parser, select items are split on newlines and each line on "|", and index 1 is always read. A line without a pipe throws ArrayIndexOutOfBounds, which probably aborts parsing of the whole form. A blank line from stray newlines gives the same result. I'll skip lines that are empty after trim. When there is no value part, I'll use the key as the value, which is what a plain option list most plausibly means.

Tests should cover several cases. An offline first launch shows tabs and hides the progress layout while is_first_time stays true. An online first run with an empty questions response clears the flag and builds the tabs. Two consecutive resumes leave one dialog showing. A download whose body is shorter than Content-Length, or that throws mid-copy, leaves no file. Items text such as "a|A\n\nb" produces two options, the second with key and value "b".